The register job tests repeat the same test helpers in several places. The routine that taps a document slot, chooses the album in the photo sheet and returns a picture is written privately in UploadDocumentJobTest, and NoIdCardRegisterJobTest does the same steps inline. The routine that waits for the SDK's alert and checks its message sits inside MaturePinJobTest, so other tests have to reach into that test class to use it. Each helper should exist in one shared place, so a fix to any of them reaches every test that depends on it.

Today UploadDocumentJobTest has a private static pickDocument and a companion, sheets. pickDocument writes an 8×8 PNG into the activity's cache dir and records how many PhotoSelectDialogFragment sheets are on the fragment manager. It then clicks the slot and waits for a new sheet to appear beyond that count. It taps the sheet's first child (the album), takes the next started-for-result intent from the Robolectric shadow, and returns RESULT_OK with a Uri for the file before settling. NoIdCardRegisterJobTest does nearly the same inline. It differs in two ways: it finds the sheet with SdkSession.fragment(competence, PhotoSelectDialogFragment.class), which probably returns an existing sheet rather than a newly shown one, and it never calls settle afterwards.

Counting sheets before the click is the more careful approach. When one page holds two slots, as the legal-rep page does with upload1FrameLayout and upload2FrameLayout, the first sheet may still be on the fragment manager when the second click happens. Picking "any" PhotoSelectDialogFragment could then tap a stale view. So I keep the counting version and make it the only one.

The next question is where it should live. I put pickDocument into NoIdCardRegisterJobTest as a package-private static and keep sheets private beside it. NoIdCardRegisterJobTest already imports Uri, PhotoSelectDialogFragment and the other classes it needs, and only has to gain android.view.View. Its inline block shrinks to one call with "household.png". This adds a settle that the inline version never had. After that call the test still waits for buttonDetermine to be enabled, and the extra settle should only make that wait easier. UploadDocumentJobTest then calls NoIdCardRegisterJobTest.pickDocument for "birth-certificate.png" and "custody.png". It loses its Uri, View and PhotoSelectDialogFragment imports, while ViewGroup, Activity and Intent stay because other code in the file still uses them.

The alert helper gets the same treatment, but it moves into SdkSession, since that class is already shared. SdkSession.clickDialog already contained the same wait and message check, so I split that out as a public static alert(String) that returns the Dialog. It throws an AssertionError when the text differs, as clickDialog did. clickDialog then becomes alert(message) followed by clicking btn_right and calling settle. MaturePinJobTest drops its own alert along with its Dialog and ShadowDialog imports and calls SdkSession.alert. MaturePatternJobTest swaps MaturePinJobTest.alert for SdkSession.alert.

No production code changes here, so the tests themselves are the check. The legal-rep upload should still fill both upload1Image and upload2Image with drawables, which tests the new-sheet counting across two slots. The no-ID-card flow should still send CheckLegalRepInfo and finish the activity. The mature PIN and pattern flows should still find the one-year alert, tap its left button, and send SetSecPwdIgnorDate.